The recommendation card's code refers to its button colours, the default button colours, the icon and button composables, and the dismiss-icon lambda through short, unclear names such as `l_2`, `m_2`, `s0_2`, `b1.o_2` and `m1.b_2`. This includes the public `buttonColors` parameter of `RecommendationCard`. Nobody can tell from the signature what a caller must pass, and the file does not match the other design-system components. I want the card to use the real Material 3 and Compose runtime types throughout, including `ButtonColors` in its signature. Rendering and behaviour must stay exactly the same.

Today `RecommendationCard` takes its `buttonColors` argument typed as `l_2`. The same type is used for the resolved and restart locals. When bit 0x40 of `defaults` is set, it fills the value from `m_2.a.a(composer, m_2.o)`. The dismiss icon is drawn through `s0_2.a(...)` with the painter for `bottom_sheet_cros_icon`, the description "Dismiss recommendation" and the tint. That composable lambda is held in a local typed `m1.b_2`, and the CTA is emitted through `b1.o_2.a(...)`. Each call does the right thing, but none of the names says what it is. A reader has to work out from the argument shapes alone that `l_2` is a button-colour holder and `s0_2.a` draws an icon.

The fix is to name these through the proper types. `l_2` becomes `androidx.compose.material3.ButtonColors`, and `m_2` becomes `ButtonDefaults`, reached through `ButtonDefaults.INSTANCE` with `ButtonDefaults.$stable` as the stability argument. `s0_2` becomes `IconKt`, `b1.o_2` becomes `androidx.compose.material3.ButtonKt`, and the dismiss lambda local becomes `androidx.compose.runtime.internal.ComposableLambda`. I am swapping only the names the calls resolve to, not the calls. Every method name (`a`), every argument and every packed `changed`/`defaults` integer stays exactly as it is. Those bitmasks are tightly coupled to parameter order: `dirty >> 6`, the `0x380000` clear, the `56, 4` on the icon and the `492` on the button. Rewriting them into idiomatic calls with named parameters is tempting, but it would risk shifting a bit and silently changing which defaults apply. That belongs in a separate change, if ever.

`b1.r0_2` and `b0.b1_2` stay as they are for now. I have not confirmed what they map to, and guessing would be worse than leaving them. The same caution applies to `ButtonDefaults.$stable`. I need to check that it carries the same value `m_2.o` did. The default colours call passes that value as its changed argument, so a mismatch would alter recomposition-skipping decisions without any compile error.

The signature change is the part that reaches beyond this file. Any caller that passes an explicit `buttonColors` currently builds an `l_2`. I need to look for such callers and make sure they pass a `ButtonColors`. Callers relying on the default are unaffected, because the defaults mask still routes them through the `ButtonDefaults` path. The restart lambda at the end captures `restartButtonColors`, so its type has to move in step, or the recursive call will not compile.

Other components use the same types: the snackbar's OK button, the view-comments button, the CalviNex buttons and their icons. They have to be converted alongside this one, so the project settles on one name per type rather than mixing both. The ThankYouScreen layout code is getting similar treatment for its constraint and measure types, which is unrelated to buttons but part of the same cleanup.

A test should pin down three things. First, with no `buttonColors` supplied, the card still renders the default Material 3 button colours. Second, an explicitly passed `ButtonColors` is applied to the CTA. Third, the dismiss icon is still present with content description "Dismiss recommendation" and the given `iconColor` tint. Clicking the icon should still invoke `onCrossButtonDismiss`, and clicking the CTA should invoke `onBottomSheetCTA`. A screenshot comparison before and after would catch any drift in the defaults masks.